SearchFragment still gets its preferences from the old `PreferenceStore` class. The gallery's preferences (theme, private-album PIN, grid style, sort order) are moving to one shared preferences holder. The search screen has to read the theme mode from that same source as the rest of the gallery. Otherwise it may show a different dark/light setting, or stop building once the old class is gone.

Today SearchFragment lazily creates the DarkModeChecker singleton in two places: once with the attached context and once with the search field's context. Each time it calls `PreferenceStore.getInstance`, stores the result on the checker, reads "key_theme" (default -1) from its `sharedPreferences`, and keeps the context in a WeakReference. The replacement holder is `AppPreferences`, a double-checked singleton keyed to the application context. It exposes `sharedPreferences` pointing at the package's default preferences file. That keeps the switch to swapping the import and the two `getInstance` calls, with the surrounding logic left as is.

`AppPreferences.getInstance` returns a non-null value, so the `!!` on `preferences` becomes redundant. I leave it so the edit stays minimal. I still need to check that `DarkModeChecker.preferences` is typed to accept `AppPreferences`, and to find other `PreferenceStore` callers. A test should confirm that the theme mode on a newly created checker matches "key_theme" in the default preferences file, and is -1 when the key is unset.